The learning screen has three loose ends to tidy. The video report sheet fills its post metadata with field names that no longer match what the feedback record is meant to carry: type, category, class, segment, video title, course, user and current time. The two click handlers on the locked-content bottom sheet are inline copies of the same deep-link call, so other screens cannot share that behaviour. The snackbars also anchor on a nullable view lookup. Reports should carry correctly named fields, locked-item clicks should use shared handlers, and snackbars should fail clearly if the content view is missing.

Today, when a locked item has non-empty `boundSkus`, the activity shows `BottomSheetCoverContent` and assigns two anonymous lambdas to `onItemSeeMoreClick` and `onItemBuyContentClick`. Both do the same thing: parse the link with `Uri.parse` and hand it to `DeepLinkUtils.commonDeepLink` with the activity as context. This is the same inline block, written twice. Any other screen that shows this sheet probably repeats it as well, so a change to how locked items are opened has to be made in each place.

I plan to swap those lambdas for two small named callable types that take the activity. One is for the see-more path and is named around the renewal token. The other is for the buy path and is named around the SKU. This gives each click its own named home where the two paths can drift apart later. For example, see-more may need the renewal token, while buy may need SKU handling. I considered a single shared function reference, but it would keep the two paths tied together. I still need to confirm the new types match the property types on `BottomSheetCoverContent`. I also need to confirm they keep the deep-link behaviour for the link they receive, and check whether other activities should switch to them as well. The branch with an empty `boundSkus`, which starts `RenewSubscriptionActivity` with the token, stays as it is.

For the report sheet, I set `StrapiFeedbackPostMeta` with the parameter names `deviceType`, `projectName`, `className`, `segmentName`, `subcategory`, `courseName` and `timeBlock`. Those names read like internal labels rather than the fields the record stores. The renamed class takes `type`, `category`, `_class`, `segment`, `videoTitle`, `course` and `currentTime`. `_class` is needed because `class` is a keyword. The values stay the same: "k12_lx", "k12", the program name, the segment from `getSegmentName(segmentId ?: 0)`, the title text, the course name, the user name and id with their empty fallbacks, and the timestamp. The data class and its serialization names change elsewhere. Every other caller of that constructor needs the same renames, or the build breaks.

In the three snackbar sites, `findViewById<View>(android.R.id.content)` becomes `requireViewById`. If the view is missing, the code throws right there instead of passing null into `Snackbar.make`. I need to check that `requireViewById` is available for the project's minimum API level. If it is not, `ActivityCompat.requireViewById` is the right fallback.

For tests, I want to check that a report built from this screen serializes into the renamed fields with the expected values, including segment 0 and empty user fields when the user data is missing. I also want a check that both locked-item callbacks open the deep link they are given.